The file home screen fragment has fallen out of step with the list adapters it drives. The file, folder and extra-entry adapters now expose their selection, filtering, grid/list and sizing operations differently, and the fragment's base class no longer provides the cached context field it used. As a result the fragment no longer builds. Bring the fragment back in line with the adapters and the base class so that it compiles again. Multi-select, back-press handling, filtering, grid/list switching, item counts, bottom-menu actions, sharing and dialogs must all behave exactly as they do today.

Today the fragment talks to three adapters reached through `MainAdapterHelper`: the file adapter, the folder adapter and the extra (mistakes) adapter. It asks each one whether it is in selection mode with `isSelectionMode()`, and moves them in and out of that mode with `enterSelectionMode(...)` and `exitSelectionMode()`. It reads selections with `getSelectedItems()`, pushes filters into the folder adapter with `setFilterTypes`, reads the folder size with `getDataSize()`, and sets layout with one `setGridStyle(Boolean)` on all three. It also passes `mContext` into `WrongBookManager`, `MainAdapterHelper`, `BottomMenuUtils`, `VisionShortcutHelper`, `PrefsUtils2` and `FolderBusiness`, and uses it for string lookups.

Those adapter members have been reshaped. Selection state is now a property, `isSelecting`, and the selected items are a property, `selectedItems`. The enter and exit calls are now `enterSelecting` and `exitSelecting`. The folder adapter takes `setFilterInfos` and reports `getListSize()`. The layout setters are no longer uniform: the file adapter has `setGridMode`, the extra adapter has `setGridLayout`, and the folder adapter has `setListMode`. The last one takes the opposite flag, true meaning list. The base class no longer has `mContext`, so I use the fragment's own `context`.

I will do this as a direct rewrite of each call site rather than a shim in the fragment. Wrapper functions that keep the old names would hide the folder adapter's inverted flag and leave two vocabularies in play. The folder layout needs the most care. Both in `initRecyclerView` and in the grid-style observer I pass the negation, `setListMode(!(isGridStyle))`. The "unset counts as list" default becomes `!(value ?: false)`, which is `setListMode(true)` when the value is null. The `notifyItemRangeChanged` calls after each setter stay as they are.

On the context swap, several call sites already used `mContext?.`, so that field was probably nullable as well. Swapping in `context` should therefore type-check at the string-building sites. For the non-safe-call uses I still need to check that the receiving APIs accept a nullable `Context`, especially `WrongBookManager` and `FolderBusiness.getDefaultFolderName`. `getExtraCount` reads `context` inside a `GlobalScope.launch`, so it can be null if the fragment detaches first. That timing hazard already existed with `mContext`, and I'm not changing the behaviour there.

The control flow stays the same everywhere. The long-click handlers still enter selection on the file or folder adapter with the pressed item, plus the extra adapter with no argument. `onChooseFileClick` enters selection on all three with null. `cancelSelect` exits all three. The back-press paths and `onSelectionModeChanged` still check each adapter before exiting it. The bottom-menu branches still read the selection before `exitSelectingOnBack` or `exitSelectingWithCallback` clears it. Other call sites in the project that use the old adapter names probably need the same treatment, and I'll grep for them.

Tests should pin down the following:
- Long-pressing a file or a folder puts that adapter and the extra adapter into selection.
- Back press exits every selecting adapter and reports that it consumed the event.
- Toggling grid style gives the folder list the same layout as the file and extra lists through the inverse flag, and a null grid value yields list layout everywhere.
- The folder item-count update after `submitList` still reports the list size and the item count.
- Export, rename, AI summary and AI naming still act on the files selected before selection is cleared.